The meeting point screen has two glitches. First, the current-location pulse animation misbehaves after the map has been moved and stopped several times. Every stop attaches one more repeat handler to the animation, so they pile up for as long as the screen stays open. Second, the highlight on the meeting point list jumps while scrolling. Once the scroll position passes the list's own height, the emphasis wraps back to the top rows instead of following the row in the middle. Both should behave the same way no matter how long the user interacts with the screen.

When the map stops moving, the code sets `currentLocationGraphic` to repeat forever, sets the frame range from 0 to 115 and plays it. It then adds a new anonymous `AnimatorListener` whose `onAnimationRepeat` narrows the range to 25–115, so later loops skip the intro. Nothing removes these listeners. Each pan adds another one, and they all fire on every repeat. To fix this I want a single listener held in a property, `locationGraphicRepeatListener`. Before adding it, I remove it, so at most one is attached. I prefer remove-then-add to a one-time registration in setup. The listener touches `binding`, and re-registering next to `playAnimation` keeps the two together. Removing a listener that was never added should be harmless, but I still need to confirm that for the Lottie view. The property is lazy only in the sense that its body reads `binding` when it fires, which is fine.

In the list's `onScrolled`, the offset is `computeVerticalScrollOffset() % recyclerView.height`. The comment explains that the computed value picks the row after the first visible one and maps adapter positions to a highlight. Taking the modulo throws away whole screens of scroll, so `offsetFraction` resets to 0 every time the list scrolls one full height. The highlight then snaps back. Dropping the modulo lets `offsetValue` (2 plus three times the fraction) grow with the full scroll distance. I still need to check that the code downstream expects an unbounded value.

A test should pan and stop the map several times and check that only one repeat listener is attached. It should also scroll past one list height and check that the middle row stays highlighted.